When the message sound fails to play, the sound file that was already opened is never closed; the error is swallowed and the file handle leaks. Every failed attempt should release the file, so repeated failures during a long session don't pile up open handles.

Right now playMessageSound declares its FileInputStream inside the try, builds the path from user.dir, and starts playback. Any exception lands in an empty catch, and at that point the stream can't even be reached. If the file opened but something after it failed, for example building the AudioStream or starting the player, the handle stays open until garbage collection. The fix is to declare file_input before the try, starting as null, and close it in the catch with IOUtils.closeQuietly. That call tolerates null, which covers the case where opening the file itself threw. It also hides any exception from close, in keeping with the silent catch.

I'm deliberately not using a finally block or try-with-resources. When playback does start, the player probably keeps reading the stream after this method returns, so closing it on the success path would likely cut the sound off. Only the failure path gets cleaned up. The commons-io import needs the library on the classpath, and I still need to check that the build provides it. A test should pin down that a missing or unreadable sound file leaves the method returning quietly, without throwing.